Three problems in the media library interactor. Adding a null program to favorites returns a Completable that never finishes, so callers waiting on it hang. Each subscription to program change updates starts a genre-watching subscription that is never cleaned up, so subscriptions pile up. The current genre also ignores a default genre that is already pending. Each call should finish, clean up, and report the expected genre.

In addProgramToFavorites a null program returns Completable.create with an empty body. It never signals completion or error, so anything that chains on it or blocks on it for null never resumes. Nothing needs storing, so Completable.complete() is the correct result. Returning an error would push null handling onto every caller, which the contract does not ask for. In observeProgramChanges, doOnSubscribe calls observeGenreChanges().subscribe() and drops the returned Disposable. The genre-clearing side effects therefore outlive the subscriber, and every new subscriber adds another. I plan to keep that Disposable in a local captured by the returned chain and dispose it in doFinally. That covers dispose, completion and error. One catch: the captured variable is shared across subscribers of the same returned Observable, so a resubscription overwrites it. That probably needs a look at how callers use it.

getCurrentGenre currently looks up only page through findGenreById. It should prefer pendingGenre, the existing default-genre field, and fall back to the lookup. If neither yields a genre, selectedGenre stays null and All is returned, as before. Tests should pin three things: the null-program call completes, disposing the observer stops the genre subscription, and a pending genre is returned ahead of the page lookup.